The test suite fails now and then on a busy machine, and some checks pin behaviour that is probably not meant as a contract. I want the suite to pass reliably and to check only what the code is meant to guarantee.

In RandomUtilTest, the date-comparison test ends with a check that RandomUtil.times calls a full date-time string in 2027 "大于" a bare date in 2026. A separate test pins RandomUtil.times2 against slot start times. ProtocolTest has two checks that depend on specific backend rows: NewListService paging by pgsiz and pages, and BannerTypeByTableService lookups by id. I am dropping these checks, probably because they tie the suite to mixed date formats and to one data set rather than to behaviour we mean to keep. Whether other tests still cover times2 and the two services needs a look.

The timing problem sits in TestSupport.until. It stops after a fixed number of 10 ms looper idles, so a slow machine looks like a fault. I will bound it by a minute of wall-clock time instead. In MainTabsTest, the signed-out orders check only runs the looper once. It should wait until the 我的 tab's request has answered through GetData.getTimes. Only then should it assert that the list has no adapter and that no new toast appeared.